The function that releases one attachment with "aws.del" is called ProjectDeleter, though it deletes a single attachment's upload and not a project. The name misleads anyone reading PendingAttachments or DeleteResultHandler. It should be named for what it does, and behaviour should stay the same.

PendingAttachments chains one deleter per pending item onto a CompletableFuture with thenCompose. Each item is first turned into an Attachment, using Attachment.fromMap when prefs hand back a plain map. So the uploads are released one after another, and the result is the list of items that were released. The step class is named ProjectDeleter. The name probably comes from the "Project" type string it sends to "aws.del", but what it removes is one attachment's upload, identified by ownerOid and path. I am renaming it to AttachmentDeleter and keeping the same fields (context, attachment, released, labels), the same constructor and the same apply body. The call goes through RemoteApi with ResponseHandler and then DeleteResultHandler, so a failure still leaves the item out and it is kept for a later try.

The "Project" argument in the call stays as it is, because that is what the server expects. The other option would be to keep the old name and explain it in a comment, but the rename is cheap. The old class has to go. The Javadoc here and the one on DeleteResultHandler, which mentions how the deleter passes its third list, need to name the new class. Other references to ProjectDeleter still need a search. Since behaviour does not change, a test should confirm that the order of deletions is the same and that only replied items come back in the result.